GameConfig's world dimensions are named worldIndex and levelCount, even though they hold the world width and height in pixels. The misleading names invite misuse across rendering, layout and touch code. They should be renamed to say what they mean, with no change in behaviour.

In RopeSprite, the constructor sets a placeholder rope height from levelCount times 0.0075. In the update, the rope thickness comes from worldIndex times 0.0075, while distance sets the length. MainGame assigns worldIndex from screenWidth and levelCount from screenHeight, so they are plainly width and height. Readers of Actor, PuzzleScreen, Touch and the label classes have to translate every use. I am renaming the two fields to worldWidth and worldHeight in GameConfig and updating every reference and comment. Keeping old aliases beside the new names would only prolong the confusion.

In this file the mapping must be exact: levelCount becomes worldHeight and worldIndex becomes worldWidth. The rope thickness then still scales by width and the placeholder height by height, as before. The compiler catches any remaining reference in the files I don't touch. A quick check should confirm that rope thickness, layout scaling and touch y-flipping come out unchanged on a non-square screen.